Several activities set the main-menu refresh flag through an application instance. They either keep a local HakApplication variable that goes unused, or they access the static refreshMainMenu field through an instance reference. This produces compiler and lint warnings and misleads readers. The flag should be set cleanly, with behaviour unchanged.

In OnboardingActivity, three places cast getApplication() to HakApplication and store it in a local named application. Two are in the back-handling branches (fresh start with a non-first launch, and the non-fresh path). The third is in the finish step after setIsFirstAppLaunch(false). Each one then sets HakApplication.refreshMainMenu = true statically, so the local is never read. Dropping the local is the right fix. Replacing the static access with application.refreshMainMenu would be worse, because it makes a static write look like per-instance state. The cast has no side effect the flag depends on, so removing it keeps the behaviour.

The same cleanup belongs in the other callers. EnterPhoneActivity, VehicleActivity and EnterPersonalDataActivity write the flag through a cast instance, and HAKMenuSortActivity has an unused local. While in HAKMenuSortActivity, I'm also dropping the (MenuItem) casts on adapter.getItem, which the compiler accepts without them. There is no logic to test beyond checking that navigation to HomeScreenActivity still sets the flag before starting the intent.